The seeded home data now includes a community tab as its sixth entry. The community tab test helper still assumes that tab is missing and adds it at runtime. It should rely on the seed directly, so the test matches what the app actually starts with.

Right now communityTab reads AppState's main_menu. If TAB_COMMUNITY is absent, it appends it, calls main.reload(), and waits for tab_6 to become visible before clicking it. That workaround existed because the seed listed only five tabs. The seed now apparently carries six, with community in sixth place. The main activity test is being updated to expect tab_6 visible and a pager count of 6. So the check-and-add branch is dead, and it would hide a regression if the seed ever dropped the tab. I'll remove it and click tab_6 directly. That also frees up the ArrayList import and possibly the AppState import, which still need a look. I'll reword the Javadoc to say community is the seed's sixth tab.

The schedule helper can no longer append, because that would make a seventh tab with nowhere to show. It must overwrite index 5 instead. Tests should pin down that community shows at tab_6 with no runtime edit to the menu.